The cache images screen needs to build and behave like the other cache fragments, which are moving to the standard support-library API names. This fragment still calls framework and loader methods through short, unclear names like `h()`, `a(...)`, `p()` and `android.support.v4.c.m`. Its loader callbacks and lifecycle hooks should line up with the real support-library fragment and `LoaderCallbacks` methods, so cursor loading and teardown run as intended.

Separately, images whose URL starts with `https://` currently get the default image-host prefix glued onto the front, so they never load. Full https URLs should be used as given.

Right now this fragment overrides methods named `a(int, Bundle)`, `a(View...)`-style `a(LayoutInflater, ViewGroup, Bundle)`, `a(m<Cursor>)`, `a(m<Cursor>, Cursor)` and `e()`. It builds an `android.support.v4.c.j` loader, and reaches the host through `h()`, resources through `i()`, the loader manager through `p()` and the loader id through `n()`. What these short names mean is unclear from the code. They all carry `@Override`, though, so they only compile while the base class and the loader-callback interface use the same names. The sibling fragments are switching to `android.support.v4.app` and `android.support.v4.content` types with the standard method names. `CacheBaseFragment` will follow, so this file has to move with them or it stops compiling.

The mapping mostly follows from how each call is used:
- `h()` is passed to `setClass` and to `CursorLoader`, so it becomes `getActivity()`, typed as `FragmentActivity` in `onPostExecute`.
- `i().getInteger(config_shortAnimTime)` becomes `getResources()`.
- `a(imageIntent)` launches the zoom activity, so it becomes `startActivity`.
- `n()` on the loader becomes `getId()`.
- The teardown `e()` shuts down `imageLoader`, which `onCreateView` creates. Pairing them makes it `onDestroyView`, calling `super.onDestroyView()`.
- The loader hooks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, all typed on `android.support.v4.content.Loader<Cursor>`.

The one real choice is the three-argument `p().a(7, null, this)` after loader 6 finishes. In the waypoints fragment the equivalent call becomes `initLoader`. Here I use `restartLoader`. Each delivery for id 6 starts a new `ImageLoadTask` and should be followed by a fresh log-image query. `initLoader` on an existing loader 7 would just hand back its old cursor, and that would spawn another task over stale data.

I could keep small private helpers named after the old calls and route them to the real methods. That would not help with the callbacks, though: the framework only calls `onCreateView`, `onLoadFinished` and the rest under their real names. Renaming everything to the standard API is the only consistent option, and it matches what the other fragments are doing.

The behavioural fix sits in `ImageItem`'s constructor. Any URL that does not start with `http://` is treated as partial and gets the default image-host cache path prepended before `ContentCache.resolveUrl`. An `https://` URL therefore becomes an invalid address. The fix is to accept either `http://` or `https://` as already fully qualified and leave the else branch for real partial paths.

Several things stay the same:
- `onPostExecute` still returns early when `getActivity()` is null.
- `onDestroyView` still nulls `imageLoader` after shutting it down.
- The id 6 then id 7 ordering for cache versus log images is unchanged.
- The adapter and the two panels still pass the activity to `imageLoader.load`.

Whether a task or a `getView` call can arrive after `onDestroyView` and hit a null `imageLoader` still needs a look. That risk does not come from the rename.

Outside this file, `CacheBaseFragment` has to declare `LoaderManager.LoaderCallbacks<Cursor>` against the content `Loader` type, and its imports have to move too. I should also check that nothing else calls this fragment through the old short names.

For tests:
- `ImageItem` should keep `http://` and `https://` URLs as full URLs and prefix a relative path.
- Finishing loader 6 should restart loader 7 and not re-init it.
- A finish for id 7 should not trigger another request.
- Destroying the view should shut the image loader down.